Many views are still looked up with an explicit cast to their widget type, for example `(TextView) findViewById(...)`. The casts are redundant now that `findViewById` infers its return type from the assignment target, and they produce "redundant cast" warnings across the dialogs and activities. The wanted result is that the warnings go away while every view is wired up exactly as before.

In `MultiSelectDialog`'s setup, I cast each lookup by hand: `headingView` to `TextView`, `optionList` to `LinearLayout`, `otherInput` to `EditText`, and `okButton`/`cancelButton` to `Button`. `findViewById` is generic in the SDK the project probably builds against, so the cast adds nothing, and lint marks it as redundant. Because the fields already have declared types, dropping the cast lets the compiler infer the same type. The behaviour stays identical, including the `ClassCastException` at runtime if a layout id ever points to the wrong widget.

I am not adding a helper or a typed lookup wrapper. Removing the cast is the smallest edit, and it matches the form the other dialogs and activities are moving to: `LoginDialog`, `BasePopupDialog`, `InteractiveSessionActivity` and `Loader`, including `findViewWithTag` and the lookups on inflated views. No logic changes, so the existing behaviour is what a test should pin down. It should check that the dialog still builds its checkbox list from `options`, applies the colour, and wires the click listeners.